The help page cannot yet show its questions. The shared row renderer for lazy lists draws only the download history row and the update settings' version type, so there is nothing to render a help question as a row. Each question should appear as a help card built from its entry. Management actions should appear only when the current user profile is a manager. The card's two actions, one from the screen's callback and one that updates the screen's state, should work. Without this the help page stays empty of content, and users cannot browse the questions.

ContentItemRenderer is a Function4 whose kind field picks the row type and fixes how first, second and third are cast. Only kind 3, the download history row, and the default branch, kind 6 for a version type in the update settings, are built. The class comment says kinds 4 and 5 take a grid item scope and the rest take a list item scope. Any kind that is not built falls to the default branch, which casts the scope to LazyItemScope. So a help row today has no renderer of its own.

I plan to add case 4, following the shape of the existing cases so the skipping behaviour matches. The scope bit is set to 4 if composer.changed(scope) reports a change and 2 if not, but only when (changed & 6) is 0. The position bit is set to 32 or 16 from changedInt(position), but only when (changed & 0x30) is 0. The row runs when (dirty & 0x93) differs from 146, and otherwise calls skipToGroupEnd. Before opening a replace group I take the HelpData at list.get(position). I read the manager flag from the UserProfile held in the ReadableState in third. I then call FeedbackScreensKt.HelpCard with the data, the flag and two remembered actions, passing HelpData.$stable. Following the class comment, I cast the scope to LazyGridItemScope, even though the class comment describes the help questions as sitting in the page's list. I want to confirm how the help screen actually hosts these rows before relying on that cast.

The two actions are remembered separately. The first is a PairedAction of kind 3 wrapping the Function2 callback and the HelpData. It is rebuilt when either the callback or the item instance changes. The second is a PairedAction of kind 4 wrapping the HelpData and the MutableState from second, keyed only on changedInstance(helpData). That means a new MutableState instance on its own does not rebuild the second action. This is probably fine if the screen holds one state for its lifetime, but I want to check it. The other option is to allocate the lambdas on every composition. That would break HelpCard's skipping, so remembering them, as the other branches do, is the better choice.

I also need a constructor that fixes kind to 4. It takes the list, the Function2, the ReadableState and the MutableState. The ordering is easy to get wrong, because the case reads second as MutableState and third as ReadableState, while the parameters arrive with the readable state first. I will assign by slot explicitly and document the mapping.

The edge cases to watch come from the casts. If third's value is not a UserProfile, or is null, the row throws. If position is outside the list, list.get throws. If a caller pairs kind 4 with the wrong argument types, it fails at the first cast. I will update the class comment to list kind 4 among the built kinds. Around the help page, the failed-load retry in ComposeContentLambda2 kind 20 is being wired up alongside this. The screen that builds this renderer must pass the profile state and the MutableState in the right places.

A test should check three things. First, the new constructor yields kind 4 with the callback in first, the MutableState in second and the ReadableState in third. Second, rendering index i passes list.get(i) to HelpCard with the manager flag taken from the profile. Third, on recomposition with the same HelpData and callback, both remembered actions are reused, and a new HelpData instance rebuilds both.